MainActivity, where the category sections are built, uses misleading and misspelled local names. The font file name is held in a variable called `num`, although it is a string. The per-category RecyclerView is spelled `recyler`. Related code elsewhere has the same problem, with callback parameters named `server` or `o` and a constant named `ChannelEL_INFO_URL`. I want these locals renamed so they say what they hold and are spelled correctly. Runtime behaviour must not change. The aim is code that is easier to read and search.

The method in MainActivity takes the entry at index 71 of `R.array.fonts` and uses it to build the asset path `fonts/…` for the category header typeface. It stores that entry in a local called `num`, which suggests a number even though it is a font file name. It then creates a RecyclerView, sets its layout params, a random id, a three-column GridLayoutManager, a MainAdapter, the category tag and a smooth scroll to position 1. It adds the view to the section layout and to `listOfResult`. All of this goes through a local spelled `recyler`, which makes the view hard to find by searching.

The fix is a plain rename: `num` becomes `font` and `recyler` becomes `recycler`. These are locals inside one method, so there are no outside callers to update. The string template for the asset path has to change to the new name, and so do every configuration call, the `addView` call and the `listOfResult.add` call. I'm keeping the existing comments as they are, including the note that the array needs at least 72 entries. That index and its bound are unchanged.

This belongs to a wider naming cleanup. `ChannelEL_INFO_URL` becomes `CHANNEL_INFO_URL`, so its uses probably need a search. The `mainActivity` parameters become `activity`, and the callback parameters `server`, `systems` and `o` are renamed. There is no behaviour to test. A successful build and a quick check that the category rows still render with their font and grid are enough.